The cycle view pager turns cycling back on every time autoplay is enabled, even when a caller has switched cycling off. Autoplay callbacks also keep firing after the view leaves the window. Enabling autoplay should respect the cycle setting. Autoplay should pause while the view is detached and resume when it is reattached.

Right now setWheel stores isWheel, forces isCycle to true, and posts runnable with delay when wheeling is on. The code just before it, after setCurrentItem(position), even carries a comment saying setWheel forces isCycle back to true. So any caller that turned cycling off loses that choice the moment autoplay starts. I'll take the isCycle assignment out of setWheel and reword the comment so it says setWheel only starts autoplay. Anyone who relies on cycling being on now has to set it themselves, and that needs a look in the callers.

Separately, the handler's posted runnable keeps running after the view is detached. I'll clear everything the handler has queued in onDetachedFromWindow. In onAttachedToWindow I'll re-post runnable, but only if isWheel is set and mViews isn't empty. I remove any pending runnable first so it never gets posted twice. Tests should check that isCycle stays false after setWheel(true). They should also check that nothing is queued after detach, and that a single runnable is queued after reattach.